The About Us screen still depends on the project's custom compat activity base class and its bespoke toolbar helpers. Its toolbar setup should match the other screens, which are moving to the standard AndroidX AppCompat activity. The screen must keep the same toolbar, custom title text and up/home navigation behaviour it has today.

AboutUsActivity currently extends BaseCompatActivity. It installs its toolbar through setSupportToolbar, taken from the second view of binding.fifth. It copies the activity title into the toolbar's TextView and blanks the native title. Then it calls getSupportBar().setHomeAsUpEnabled and applyTitleOptions. The sibling screens (Categories, ContactUs, Books, Details) are all moving to AppCompatActivity, so I am doing the same here instead of keeping a wrapper alive for one screen. The standard equivalents are setSupportActionBar and getSupportActionBar(). I am replacing applyTitleOptions with setDisplayShowHomeEnabled(true), which matches what the other activities do.

The block stays inside the existing try/catch, so a null action bar or a bad cast is still silently swallowed. That is unchanged but worth keeping in mind. The only edits are the import, the superclass and the toolbar calls. A quick check should confirm that the toolbar shows the title text and that the up arrow is visible and works.